The custom views in the traffic manager widgets use placeholder names such as paramContext, paramAttributeSet and localAnimationDrawable, which make the code hard to read and review. Rename parameters and locals to descriptive names so intent is clear, with no change in behaviour.

LoadingImageView takes its constructor arguments as paramContext and paramAttributeSet. In startFrameAnimation it casts getDrawable() to AnimationDrawable, holds it in localAnimationDrawable, and starts it if it is not null. These names carry no meaning. I'll use the usual Android names, context and attrs, and call the local simply animation. Behaviour stays the same. The cast still throws for a drawable that is not an AnimationDrawable, a null drawable is still skipped, and only the drawable from the layout gets started. Those points are already in the comments, so I'm not changing them.

The same renaming runs through the sibling widgets: the dialog selectors, DiscloseListView, and StructBitmapVerifyCode. Naming should match across all of them. This is a rename only, so a new test probably adds little. It is enough that the project compiles and the existing layouts still inflate these views.